In SwapSubscription, the account-selection code stores whether the fragment's arguments contain the conid-exchange key in a local named getParameters. That name reads like a getter and hides that the value is a yes/no flag. It should be renamed to say what it means, with no change in behaviour, so the code is easier to read.

Right now the block resolves the current account, gathers the accounts from AccountSelector.accountsFor(null) and takes the account from the result. It then sets getParameters to whether the fragment's arguments hold the "zenralio.activity.conidExchange" key. If there is no fragment or no arguments, the value falls back to false. That value goes into AccountSelector.chooseAccount as the fourth argument. The name getParameters suggests a method or a collection of parameters, not a boolean about one specific key, so anyone reading the chooseAccount call has to trace back to find out what it means.

I am renaming the local to hasConidExchange and using it at its only use, the chooseAccount call. Since it is a local rename, the expression, the false default, the argument order and the following isRestricted check all stay the same. No other code refers to the name. No new test is needed. Any existing coverage of account selection with and without the conid-exchange argument should keep passing unchanged.